I want a single command that starts the app the way the host does, from its launcher activity through to the home screen. It should give the app a GPS fix, print what each screen shows and save screenshots, so we can see the app running without a device. The home screen only fills in once it has a location. Today the only way to fake a location is code duplicated inside individual test classes, so a new entry point has no clean way to reuse it.

Two test classes each fake a location on their own. MainActivityTest has a private fix(city, lat, lon). The nearby-list test in SettingsAndScreensTest has an inline copy of the same steps. Both set an Address with the city as its locality on the shadow of TencentLocationManager's geocoder, via setFromLocation. Both then build a GPS Location with the current wall time and elapsed-realtime nanos and push it through the shadow LocationManager's simulateLocation. The copies differ slightly: one passes the literal "gps" as the provider, the other uses LocationManager.GPS_PROVIDER. The new start runner needs exactly this step too, and a third copy would be worse.

I'll move it into TestSupport as a static locate(city, lat, lon). It gets the application from RuntimeEnvironment, so callers don't need to pass a context, and it uses GPS_PROVIDER for every caller. The order stays the same: the geocoder result is set before the fix is simulated, so whatever the app does on the fix sees the right city. Both test classes then call TestSupport.locate and drop their now-unused imports. The start runner calls it after it reaches MainActivity.

No new assertion is needed. The existing MainActivityTest weather/shops test and the nearby-list test should keep passing unchanged against the shared helper, and that pins the behaviour down.